Across the test suite, reading the login preferences ("loginUserSharedPref") and logging in with the seeded phone number are each written out again in many test classes. Several classes keep their own private copy of the preferences accessor, and login tests repeat the four-step start/type/type/click sequence with different passwords. The shared test base should offer both, so tests stay short and agree on the same file and user.

Today the base class has a login() that starts LoginActivity, types "13800138000" and "123456", clicks login_btn, and returns nothing. Any test that needs a different password, or needs the activity back to check isFinishing, has to spell the sequence out itself. That is why LoginActivityTest and UpdatePaswActivityTest repeat it. The preferences name "loginUserSharedPref" is also hard-coded in many places, including the base class's own avatar check. LoginActivityTest, DoctorListTest and QuickBookingTest each define the same private prefs(). I'll add a protected static prefs() to the base and an overload login(String pasw) that returns the LoginActivity. The existing no-arg login() will just delegate with "123456", so its callers behave the same.

I'm choosing an overload over changing login()'s signature so the no-arg callers stay untouched. Returning the activity lets callers assert isFinishing directly. Once the base has prefs(), the private copies in subclasses have to go, and the inline new SharedPrefUtil(...) calls become prefs(). Unused SharedPrefUtil imports should be dropped where nothing else uses them. The existing login tests, right password, wrong password and the password reset followed by re-login, already pin down the behaviour, so they should pass unchanged.